The favourites category screen does not react to "FavourCategoryFragment" broadcasts until it has been resumed. Events sent while the view is being built are missed. It should listen from the moment its view is created, and each event should still be handled only once.

Right now the fragment registers the `onEvent` receiver for the "FavourCategoryFragment" action only in `onResume`. The view is set up earlier, in the view-creation code that reads the screen sizes and calls `initializeViews`. Anything broadcast during that window is lost. I want to register the receiver there as well, before `initializeViews`, so that setup code or other components can reach the fragment straight away.

If I only add the early registration, `onResume` registers the same receiver a second time. I'm not sure whether `LocalBroadcastManager` removes duplicate entries or delivers once per registration, so I'll make `onResume` unregister `onEvent` before it registers again. That keeps exactly one registration whichever path runs first, and unregistering a receiver that isn't registered should be harmless. The unregister in `onPause` or `onDestroyView` still needs checking so that nothing leaks. A test should send one broadcast right after view creation and one after a resume, and confirm each is handled exactly once.